Several test classes build the same throwaway organisation machine configuration, each writing out every property by hand: the join-organisation test and the organisation tool filter test, for example. Proxy-based fakes are also duplicated across gateway tests. When the config interface gains a property, every copy has to be edited. I want each of these test fixtures defined once and shared, so that tests stay short and stay in step.

In `OrganisationToolFilterTest`, the storage is seeded through `storage.saveUserConfig` with an anonymous `TbeMachineConfig`. That object spells out `tbeServerUrl`, `companyName` "Org" and a row of nulls and empty collections for the other properties. `JoinOrganisationTest` holds a private `config(serverUrl)` that is identical apart from taking the URL as a parameter. I am moving that builder out of the class to module-internal top-level scope as `organisationConfig`, in the `com.jetbrains.toolbox.enterprise` package. The filter test can then import it and pass `"http://localhost:${server.address.port}"`. Once that happens, the direct `TbeMachineConfig` import in the filter test is no longer needed. `internal` rather than public keeps it visible only inside the test module, and that should be enough because both tests probably live in the same module. That is still worth confirming.

The gateway tests get the same treatment. `RemoteSettingsTabTest` and `HostConnectionMethodsTest` each declare a private `fake` proxy helper. I am lifting the one in `HostConnectionMethodsTest` to top level in `com.jetbrains.toolbox.gateway.methods`. It now uses `T::class.java.classLoader`, because top-level code has no `javaClass` to borrow. The settings tab test then imports it. It still answers `equals` and `hashCode` by identity.

No behaviour changes. The existing tests passing unchanged is the check, so I don't need new assertions.